Survey text with non-Latin characters, such as a location in Devanagari or Polish, comes back from the server garbled after a sync. A page that is not JSON, like a hotspot sign-in page, counts as a successful call, so the sync carries on. Sync must send text intact and fail cleanly in this case. The service addresses should also use https.

Right now the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted before it leaves the device. Encoding the string explicitly with getBytes("UTF-8") and writing those bytes fixes that. I still need to check whether the request's Content-Type names a charset that matches.

On the response side, when the body does not parse, the JSONException is only printed and responseObj stays null. The listener is still told onServiceCompleted(responseObj, true). SyncManager then treats a null object as a success and moves on. I could add a separate error callback in the catch, but the listener contract is already a success flag. Passing responseObj != null keeps that single call and lets callers' existing failure paths handle it. SyncManager should also stop the chain with error() when saving throws.

Tests should pin down two things. A mixed-script location must survive the round trip. An HTML 200 page must set the sync error and leave the local surveys unreplaced.